The media content resolvers for audio, files and pictures still read each media store item's path and size through explicit String casts on the value pulled from the item's map. Now that the item's values are meant to be strings, these casts are noise and hide the real type. The resolvers should read those values directly, with unchanged behaviour.

Today the audio resolver loops over the MediaStoreItem results, reads MediaColumns.DATA with a (String) cast, and on the rename path casts MediaColumns.SIZE to String before appending it to the selection that goes to getFileBeforeRename. The file and picture resolvers repeat this pattern. The casts only make sense if getItem() hands back an untyped map. The item's map is probably being given a String value type, so the casts become redundant. It is cleaner to drop them than to keep casting into a type the compiler already knows.

Behaviour should not change. If get still returns String, the StringBuilder append of the size picks the same String overload, and a missing size still appends "null". The null checks on fullName stay in place. I still need to confirm that getItem() really declares String values, or assigning to String will not compile. A test should check that a renamed audio item with a known path and size still builds the same LIKE and size selection.